A FormLayoutInfo that should refer to an object never says so. A cell whose XPath reference is the object itself, or a list containing it, is ignored. Clones of a layout also still share their row and column lists with the original, so releasing the original empties the clone's rows and columns. Cloned layouts need to stay usable on their own, and the reference check needs to find real matches.

The reference check walks the cells and looks at each cell's getXPathReferencedType(). It requires the referenced type to be newObj, to be a list, and to contain newObj, all at once. That can only hold if newObj is a list that contains itself, so in practice it never returns true. The comment above it states the same wrong rule. What is meant is an OR: the referenced type is newObj itself, or it is a ListType whose getList() contains newObj. I'll group the list branch in parentheses so the cast only happens once isList() is true. I'll keep the existing null guards on xpathRefObject and newObj.

In clone(), super.clone() copies _rows and _columns by reference while _cells is rebuilt. Because release() clears lists before dropping them, releasing either copy empties the other's rows and columns. The fix is to give the clone new Vector copies of each list, null-safe. The element objects are still shared, which is probably fine if nothing mutates them in place, but that needs a look. The clone and release comments must be updated. Tests should check that the reference check matches a direct reference and a containing list, and that a clone keeps its rows and columns after the original is released.